The player-list screen builds its choice-menu labels by hand-copying a Vector into a fresh String array. The mission window does the same, and it also has its own helper for adding menu entries. This duplicated boilerplate should be replaced by one shared way of turning collected menu strings into the array the choice-menu UI expects, without changing what the player sees.

In UIAction, just before the player list opens, the code allocates a String array sized to names.size(), copies the names Vector into it with copyInto, and passes it to UIHandler.createChoiceMenu along with ids, using UI_PLAYER_LIST. NPC's mission window repeats that copy, and it also has a private addEntry that appends a label and an Integer event id. Since the common Tool class now provides getStringArrayByVector and addChoiceMenu, I'll drop the local copies and call Tool instead. That keeps one implementation rather than promoting NPC's private helper somewhere else.

The call to createChoiceMenu keeps the same ids, the -1 argument, the listener and the null parent. That only holds if getStringArrayByVector keeps element order and returns an empty array for an empty Vector, so I still need to check it. I also need to import com.hz.common.Tool in this file. A test should confirm that the player-list labels come out in the same order as names.